The three background playback services (music, voice-over and sound effects) are driven from several editing screens, but the calls used to control them are not consistent. One screen starts playback one way and another screen uses a different name for the same thing. Seeking, position updates and the binder types also vary from caller to caller. The drawing screen should drive these services through one uniform set of start, pause, stop, position-update, sync and seek operations, the same set the other editor screens use. Playback timing and behaviour must not change.

Today the drawing activity controls audioService, voiceService and fxSoundService through startPlay, pausePlay, stopPlay and updatePosition, and it calls syncPosition on the audio service. These calls happen in the progress callback, the preview toggle, resumeServices and pauseServices, the three service connections, the bind helpers and the unbind helpers. The other editor screens do not agree with these names. The text screen uses startPlayback and casts to a LocalBinder. The editor screen seeks with seek. The services are being moved to a single vocabulary: play, pause, stop, updateTime, sync and seekTo, with binder types named after each service. This activity has to follow, or it will not compile against the services.

I could keep the old names as thin aliases on the services and leave this activity untouched. That would leave two ways to do each thing, and the text screen shows where that leads: callers drift apart. A straight rename at every call site is the cleaner choice, and it adds no new behaviour. Seeking already goes through seekTo here, so that call stays as it is.

The main risk is changing something other than names, so I have to keep every argument and every ordering exactly as it is now. In the progress callback, both the audio and voice position updates still add headDuration to recordTimeForTimeline. The sync call still passes editorController together with headDuration plus timeRender. The stop-on-zero branch still fires only when renderTime is 0 and the player is not playing. In each service connection the list setter runs first, then any seek or position update, then play, then setPlayer, and that order must hold after the rename. In the unbind helpers, stop still runs before unbindService, and the field is cleared afterwards. The synchronized modifiers on the bind, unbind, pause and resume helpers stay as they are.

While I am there I notice something in the fx connection. It passes the render time in milliseconds to the position update without adding headDuration, but the voice connection and the progress callback do add it. The rename does not touch that arithmetic. Whether the fx timeline should carry the head offset still needs a separate look. I am not settling it here.

Other things have to move with this change. The service classes themselves need the new method and binder names. The text, filter and editor screens need the same renames, and any other screen that binds these services probably does too. The connection objects in this activity, which fall outside these hunks, need a look to check that they cast to the renamed binder types. I also need to search the project for remaining calls to startPlay, startPlayback, pausePlay, stopPlay, updatePosition, syncPosition and seek on these services, so none is missed.

A test should use fake or recording service instances and drive the activity through its main paths. It should check that toggling preview while playing pauses all three services. The progress callback should send headDuration-offset positions to the audio and voice services. A zero render time with the player stopped should stop all three. Binding should call play and then setPlayer, and unbinding should call stop before release. Beyond that, a full build is the main check that no caller still uses an old name.